The database managers pass hard-coded table names such as "newtab_adblock" to insert and query calls. Their column names already come from the table definitions in DatabaseSQLManager. If a table is renamed or a string is mistyped, these calls fail quietly at runtime. Every access should take its table name from the single place where the table is defined.

In NewTabAdBlockManager, the insert loop over domains and both query paths (the lookup of a single domain and the full listing) pass the literal "newtab_adblock". Everything else in those calls already comes from DatabaseSQLManager.NewTabAdBlockTable, namely Column.DOMAIN.name and Column.getAllColumns(). The table name is the one piece that lives apart from its definition. A typo or a rename would not fail to compile. It would only show up as a caught exception or an empty cursor. I will point all three calls at NewTabAdBlockTable.TABLE_NAME. That matches how the columns are already referenced and keeps the change small. A shared helper that wraps insert and query would mean reworking every manager for no gain.

The same literal strings appear in WifiInfoManager, ManualSiteManager, FavoriteManager, PlayHistoryManager and DownloadDBUtils, so I will treat them all the same way. Each table class needs to expose a TABLE_NAME that matches the name used when the table is created. If they differ, existing databases stop resolving, so I need to check each value. A test should insert a domain, look it up, and list all entries against a real database, to confirm the constant resolves to the existing table.